The bike home screen and the other map and dialog screens request runtime permissions through classes with short, unclear names such as `com.d.a.b` and `a.a.c.d`, called through single-letter methods and fields. Their network callbacks use an in-project `Response.ResponseListener` instead of stock Volley. This is hard to read and hard to maintain, and it ties these screens to helpers nobody can easily follow. I want the camera and location permission requests to use the standard Rx-based permission helper, and the network callbacks to use the standard Volley listener and error types. Behaviour must not change.

In `tryLoadData` the camera permission is requested through `new com.d.a.b(mActivity).d(Manifest.permission.CAMERA).a(...)`. The callback is an `a.a.c.d<com.d.a.a_2>` whose method `a` receives a result object. The code switches on its field `a` and checks its field `b` before calling `mLockManager.bind()`. The names are unclear, but their use shows what they mean: this is a per-permission result stream, where `a` holds the permission name and `b` says whether it was granted. The location presenter does something similar with `.c(...)`, and that call yields a single `Boolean`.

That reading gives a direct mapping onto RxPermissions. The per-permission call `d` becomes `requestEach`, which emits a `Permission` carrying `name` and `granted`. The combined call `c` becomes `request`, which emits one `Boolean`. The callback type becomes `io.reactivex.functions.Consumer`, with `accept` in place of `a`. I keep the existing `switch` on the permission name and the existing `granted` check, so the bind-on-grant logic and the denial branch read exactly as before. I considered collapsing the camera case to `request` and a Boolean, since only one permission is asked for. Keeping `requestEach` preserves the current structure and leaves room to add permissions to the same switch later.

The network side is the same kind of cleanup. `BikeHomeFragment` imports `Response` and `VolleyError` from the project's `extend.volley` package and builds `Response.ResponseListener` instances. I switch these imports to `com.android.volley` and rename each listener to `Response.Listener`. The `onResponse` bodies stay untouched. This affects the site list request, the QR-code unlock request, the cycling info request and the unlock confirmation request. The `MarkerDialogFragment` and `ModPasswordDialogFragment` callers need the same treatment.

The part that needs checking is `GsonRequest`, which stays under `extend.volley.toolbox`. Its constructor must take the stock `Response.Listener` and `Response.ErrorListener`, and it probably has to extend the stock `Request`. Otherwise none of these call sites will compile. Any error listeners constructed near these requests also have to resolve against the stock `VolleyError`. The request queue used by `RequestSender` probably needs the same alignment, and I still need to look at it. The build also has to declare the RxPermissions, RxJava and Volley dependencies. Any remaining user of the old `extend.volley.Response` must move at the same time, because mixing the two `Response` types against one `GsonRequest` would not compile.

There are a few edge cases to check. `RxPermissions` must accept whatever type `mActivity` is, which is probably a `FragmentActivity`, and the version in use should confirm that. The subscribe call still passes no error consumer, which matches the current single-argument usage, so error handling is no worse than today. A denied camera permission should still fall into the existing denied branch. I am not adding rationale handling, because the current code does not read anything beyond name and granted.

A test should pin down a few behaviours. Granting the camera permission calls `mLockManager.bind()` when a lock manager exists. Denial leaves it unbound. Granting location starts locating, while denial shows the toast and leaves locating unchanged. Each migrated request still delivers its typed bean to `onResponse`, whether that is `SiteBean.SiteListBean`, `MacBillBean.Data`, `CyclingBean.CyclingInfoBean` or `BaseResponse`. In particular, `mOpening` must still be reset on the QR-code response.